In the feed list, tapping a content row or an image row sometimes opens the wrong item. After scrolling, a recycled row can show one feed item while its click still reports the item it was first created with. A tap should always open the item the row is currently showing, since users expect to land on what they tapped.

In ContentItemViewHolder, the click listener on mViewHighlight is set up once when the view is created, and it captures the item passed in at that moment. processData later rebinds the image, qualifier and text for whatever FeedItem the recycled row now shows, but it never touches what the listener reports. So after rebinding, onclickItem still receives the stale item. ImageItemViewHolder has the same pattern and needs the same fix.

I could set a new listener inside processData on every bind. Keeping a single listener and storing the current item in a field, mItem, is simpler and avoids allocating a listener per bind. mItem is assigned at creation and again in processData before the image is rebound, so it is set before any click. The field is typed Object because onclickItem takes whatever is passed in, probably Object. A test should create a holder with item A, rebind it with item B through processData, trigger a click, and check that B is reported, in both holders.